When a pro signs in with a password, the app is supposed to offer the credentials to Smart Lock and tell the user how that went. Today nothing happens: no save is attempted and no message appears. Users should see the outcome, for example "Couldn't save credentials."

After `userRepository.syncLoggedInUser()` the chain does `andThen(Single.fromCallable { ... })`. The callable reads the display name via `token.getUserOrThrow()` and then builds `smartLock.saveCredentials(email, password, displayName).doOnSuccess { ... }`. That Single is only returned, never subscribed. `fromCallable` emits the returned Single as a plain value, so the `doOnSuccess` that chooses the message never runs, and the outer chain maps on to the token. Switching to `Single.defer` fixes it: defer subscribes to the Single that its block returns. The block still runs only after the sync completes. A throw from `getUserOrThrow` still errors the chain and reaches the shared sign-in error handler. I keep the comments in step with this.

The message now lands on the sign-in screen just before the main tabs replace it. A Robolectric test should therefore step the main looper one task at a time. With Play services missing, Smart Lock declines, so the test should find a snackbar reading "Couldn't save credentials." and then wait until `MainView` is current.